The base view model's launch helper is being given clearer parameter names: the request block becomes `api`, the target LiveData becomes `liveData`, the dialog toggle becomes `isShowLoading`, and the refresh layout becomes `smartRefreshLayout`. LetterVM still calls it with the old argument names, so it no longer builds. Its collect, cancel-collect and service-list calls need to compile against the renamed helper and behave exactly as they do today.

LetterVM makes three calls to launch from BaseViewModelKotlin, all with named arguments. When isCancel is true, it signs params and calls httpUtil.mobileCancelPersonCollect, posting into cancelResult. Otherwise it calls mobilePersonCollect and posts into collectResult. The service call signs params for "/ump/serveCenter/mobileServiceH5", calls mobileService, posts into serviceEntity, turns the dialog off and passes refreshLayout.get(). Because every argument is named, renaming launch's parameters to api, liveData, isShowLoading and smartRefreshLayout breaks all three call sites.

The fix is to rename the keywords at each call site and change nothing else. Switching to positional arguments would also compile, but the parameter order in launch still needs a look, and named arguments guard against a silent swap. The values stay the same, and isShowLoading keeps false so the pull-to-refresh flow still shows no dialog. Other view models that call launch probably need the same edit. A test should check that a cancel posts only to cancelResult and a collect only to collectResult, and that the service request shows no loading dialog while still driving the refresh layout.